On the return-book screen, a user who has picked books can go straight to the payment screen without choosing an address, a pickup date or a pickup time slot. The order then carries missing details. The screen should stop the user and say which choice is still missing.

Right now the submit handler only checks whether receiveBookOrderDTOList, taken from adapter.getOrderLst(), is empty. If any book is selected it builds the Intent to ChoosePayWayActivity and continues. It never looks at address, pointDate, startTime or endTime, which the user sets elsewhere on this screen. If those are still null, the pay screen and the order after it probably get incomplete data, or fail later somewhere harder to trace.

I'll extend the existing if/else chain in the same style as the empty-list check: address first, then pointDate, then startTime or endTime. Each null gives its own Toast, so the user knows exactly what to fill in. Start and end time share one message because they come from one time-slot choice. Keeping the checks in this order shows the user the first missing item at the top of the form. A test should confirm that each missing field blocks navigation with its message, and that the Intent still starts once everything is set.